Location fixes from the location service are dispatched as a type that is being retired. Other screens are moving their notification-handler and event-bus traffic to a single shared set of event types. The location updates have to move too, so the consumer keeps receiving them, including the local/remote flags that decide whether a fix is sent to the server.

Right now LocationService dispatches each fix through MainApplication.getNotificationHandler() as a LocationEvents.LocationUpdate. It takes the location, a local flag that is always true, and a remote flag. When intervalMinutes is -1 the remote flag is false. Otherwise it is saveData. The event classes are being consolidated into location.NotificationEvents, and ChatActivity and GridPresenter are already switching their imports to it. NotificationEvents.LocationEvent takes the same three arguments, in the same order, as the old class.

I only need to change the import and the two constructor calls, and the interval branching stays exactly as it is. I'll swap the type rather than keep both around, so the receiver has one class to match on. Whatever handles location on the other end probably still subscribes to LocationUpdate, and that needs a look. A test should check that interval -1 dispatches a LocationEvent with isRemote false, and any other interval carries saveData through.